The chapter list click handler in the reader's catalog drawer still calls adapter and view-model members under names that no longer match what those classes expose, so it probably won't build. Tapping a chapter should jump to it again; tapping the chapter already shown should only record the click.

Right now `onItemClick` reads the row from `mAdapter.items` and compares `model.chapterId` against `viewModel.getCurrentChapter().id`. When the ids differ, it stores `pendingChapterId` and calls `viewModel.loadCurrentChapter(0L, pendingChapterId, false)`. The sibling reader listeners are all moving to the view model's current naming. The current chapter is read through the `mCurrentChapter` property. The load is `getCurrentChapter(0L, id, false)`. So I'll align this handler to match. The adapter's list becomes `chapters`, and the row's id becomes `model.id`. I'm not adding wrappers that keep the old names. That would just leave two vocabularies in one fragment.

The catch is that `getCurrentChapter` now means "load", not "read", so I have to be careful not to mix up the property with the three-argument call. Behaviour stays the same. The pending id must still be assigned before the load starts, and the tracking call fires on both branches.

A test should check two things. Tapping the current chapter only tracks the click and starts no load. Tapping another row sets `pendingChapterId` to that row's id before `getCurrentChapter(0L, id, false)` is invoked.